The SMS login tests only wait for the fake server to store a code. They pass even if the app never treats the send-code reply as a success. They should wait until the user actually sees the "验证码已发送" confirmation, so a broken reply check fails the test.

Today `smsLogin` and the wrong-code test wait on `server.state().smsCodes` holding the phone number. That only proves the request reached the server. It says nothing about how the app handled the answer. The envelope bean's `status` is becoming an int, with `isOk()` comparing against 1 and `getStatus()` giving text. Any screen still comparing the status against the string "1" could quietly take the failure branch, and these tests would not notice. It also means filling in the code can race with the app still processing the reply.

So both waits should use the toast text "验证码已发送" via `ShadowToast.getTextOfLatestToast()`, as the tests already do for "验证码错误". In the wrong-code test the latest toast before this is the agreement warning, so the condition cannot match early. Reading the code from `smsCodes` afterwards still works, since the server stored it before replying. The test then checks that a successful send really surfaces to the user.